The Kotlin code sets off IDE and lint warnings. In the app-open ad loading, an unneeded non-null assertion sits on `applicationContext`, and a stray semicolon follows the `AppOpenAd.load` call. Similar small issues exist across the app. Clean these up so builds and reviews stay free of noise, and leave behaviour unchanged.

In `OpenAppAd` there are two places that load the app-open ad. Both read the ad unit id with `myApplication?.applicationContext?.getString(...)`. Inside `let`, they call `AppOpenAd.load(myApplication!!.applicationContext!!, ...)` and end the call with a semicolon. The compiler flags the second `!!` because it applies to a value already typed as non-null, and Kotlin does not need the semicolon. I'll drop the second `!!` and the semicolon in both places. I keep `myApplication!!`, because `myApplication` is nullable. The safe-call chain makes that assertion hold in practice, but rewriting the `let` to capture the context would be a bigger change than this tidy-up needs.

Neither edit changes behaviour, so a null application still requests nothing. The same kind of cleanup runs through the other screens: stray semicolons, `var` that should be `val`, `== true` comparisons on Booleans, fully qualified names that can be imported, and unused locals. No new test is needed. What matters is that the app still compiles and the ad still loads on cold start and on resume as it did before.